Login by email no longer builds against the current UserSharedPreferences API, which exposes the stored user through explicit getter and setter calls instead of a writable currentUser property. Update the email login flow so the logged-in user is still saved after a successful login.

In LoginMailVM, after a successful login the code fetches the user with Requester.macUser and then assigns the result to UserSharedPreferences.currentUser. It then checks profile?.isEmailValidated to decide between notActivatedUser and loginSuccess. That assignment assumes a mutable property. The preferences API now offers getCurrentUser() and setCurrentUser(...) instead, so the assignment probably no longer compiles. The fix is to call setCurrentUser(it) at the same point. The activation check, including treating a missing profile or flag as not activated, keeps its current behaviour.

Other callers need the same update: the compose login view model, CguVM, the home cinema screens and the theater suggestion cell all use these preferences. I am also bringing in com.gardenor.util.lifecycle.call, though its use here is unclear and still needs a look. A test should confirm that a successful login stores the fetched user before the activation branch runs, and that an unvalidated profile still raises notActivatedUser.